When refreshing the rooms for a home, the fetched rooms end up merged into a different home than the one requested. A home with no cached rooms also never receives the fetched rooms. Each home's room list should update correctly after a refresh.

In RoomsMerger, the loop over positionHelper.homeList picks the first home whose homeId is not equal to the target homeId. Only that one home is rewritten, because the loop breaks after it. So with count > 0, the rooms of some unrelated home get merged with the fetched rooms, and the requested home stays stale. On top of that, if the chosen home's cached rooms are null or empty, the loop skips it and moves on to the next home. That makes a never-populated home impossible to fill. I'll flip the condition to TextUtils.equals so the requested home is the one matched.

I'll also drop the skip and let an empty cache simply take all fetched rooms. The existing dedupe loop already does that naturally: nothing in an empty list matches, so every fetched roomId gets appended. One thing I still need to check is whether home.rooms can actually be null. If it can, addAll would need a null-safe fallback to an empty list rather than a continue. Tests should cover three cases. First, cached A,B plus fetched B,C gives A,B,C on the matching home. Second, a matching home with no cached rooms gets all fetched rooms. Third, non-matching homes are left untouched.